The click handler no longer matches the alignment controller it drives: the controller's session counter, the entry point for queued work, the point list and the reset/restore calls all have new names, so the handler can break the build. The handler should follow them and behave the same.

In the enabled branch, the handler reads the controller's counter into `generation`, disables the button and hands an `AlignmentTask` with that value and 1 to `sceneQueue.enqueue`. In the other branch, it copies `alignmentPoints` to a list, calls `resetAlignment`, then `restorePoints` with the copy. On the controller side these are now `sessionId`, `hitSnapshot`, `targets`, `stopAlignment` and `startAlignment`. Related classes such as `DepthProbeTask` are being moved onto the controller's new names too, so a handler left on the old ones is what breaks.

I am renaming only, not rewriting the logic. The order has to stay: the session value is captured before the task is handed off, and the copy of `targets` is taken before `stopAlignment` clears it. I still need to check that passing the task to `hitSnapshot.invoke` runs it the same way `enqueue` did. A test should confirm that a task carries the session value read at click time and that the points survive a stop and start.